The rows in the logged symptoms dialog (LogSymptomsInfoDialog) are not wired up. The row's holder takes callbacks under names and types that neither the adapter that builds it nor the click and focus listeners agree with. Tapping the severity badge, the reassurance's "read more" link, the add/edit note toggle or the save button, or focusing the note field, does not reliably reach the dialog's handlers, and some of these taps can fail outright. Users need these controls to adjust severity, read the reassurance article and keep notes on what they logged.

Right now SymptomNoteViewHolder takes five callbacks: onSeverityAction, onNoteAction, onTapAction, onRemoveAction and onDismissAction. It extends LoggingViewHolder and binds from an AbstractAndroidViewModel. Its click and focus wiring uses SymptomItemClickListener, LinkClickListener and NoteFocusListener. Nothing else around it speaks that vocabulary. MultiTypeAdapter's constructor hands over severityBadgeClicked, readMoreClicked, addNoteClicked, savedNoteClicked and the date/time callbacks. The shared listeners read specific properties off the holder they are given. ActionClickListener7 reads onOptionsClick, onRemoveClick and onSaveClick. FocusChangeListener kind 4 needs a focus callback. The read-more branch (kind 7) reads onNoteClick. So the holder and its collaborators do not line up, and every tap in the row is at risk of a missing property or a ClassCastException.

Those listeners are shared dispatchers. ClickHandler and FocusChangeListener pick a branch by kind and cast owner and target. I don't want to add yet more listener classes or reshape those switches around this one holder. The holder should expose exactly what they read. The constructor becomes onOptionsClick (item, view), onNoteClick (context, SymptomItem2, nullable SymptomPostLoggingAssurancesEntry, url), onRemoveClick (id), onSaveClick (id, nullable text) and onNoteFocus (view). The holder then uses ActionClickListener7 with kinds 0, 1 and 2 for the badge, the note toggle and save. The read-more link uses ClickHandler kind 7, and the note field uses FocusChangeListener kind 4.

Around the holder, several pieces need to move together. The kind 7 branch currently lives in DetachedClickHandler, but the holder constructs a ClickHandler, so the branch moves to ClickHandler. FocusChangeListener's default branch currently casts to BirthPlanViewModel; it has to cast to SymptomNoteViewHolder and call getOnNoteFocus. ActionClickListener7 should pass the severity badge rather than a title view, and it should key removal and save by the symptom item's id. The save branch also needs to read binding.note. MultiTypeAdapter's readMoreClicked type and the dialog's onReadMoreClick switch to SymptomItem2 with a nullable entry, and the dialog tracks the item directly. A small factory keyed by kind builds this holder for kind 0 from the adapter's slots, and builds the date/time ViewBinder for kind 1. That means ViewBinder's constructor accepts the function references the dialog supplies.

Inside the holder, the base becomes BaseViewHolder, and bindItem takes ListItem5, which is probably what the adapter dispatches to. The severity text is formatted with itemView.context instead of a holder-level context property, since I don't want to rely on the new base exposing one. The element key currently calls a cleanup() extension on the name; I'll build it with StringUtils.sanitizeName instead.

Edge cases are mostly already handled in the bind, and I want to keep them. The badge listener is replaced on every bind so it captures the current item, and the expanded severity popup is posted so it runs after the bind. When a symptom has no link URL, the read-more listener is cleared so a recycled row can't open a stale link. The note field's tag means text is reset only when the symptom changes, so in-progress typing survives a rebind. The reassurance entry can be null, which is why the read-more callback's entry parameter is nullable; the element key already appends "_fallback" in that case. Save can produce null text when the field has no Editable.

Tests should pin each path. The badge should invoke onOptionsClick with the item and the badge view. The toggle should call onRemoveClick with the symptom item's id, and save should call onSaveClick with that id and the trimmed note. Read-more should pass the item view's context, the symptom item, a possibly null entry and the URL. Focus gained on the note should call onNoteFocus with the view. A row with no URL should hide read-more and leave it without a listener.